The ranking program builds a text line for each "Fld" element it reads. That line does not list every field attribute. Each FLD entry overwrites the previous one, so only the last survives in front of the VAL entries. The FLD/VAL numbering also restarts at every element, so numbers repeat across elements. The work string carries leftover content into the next "Fld" or "Ope" element. In addition, fvalogg starts its printout with whatever page count and page-overflow state an earlier run left behind. The output should list every attribute, number them continuously across elements, and start each report on a fresh first page.

In the "Fld" loop, each element read through p_rxele fills workStr3 in two inner passes over aIdx: first the FLD(name) parts, then the VAL(value) parts. The FLD pass assigns workStr3 outright instead of appending, so every attribute replaces the one before it. d2Counter is set straight from aIdx, so each element's numbering starts over. workStr3 is also never reset at the top of an element, so the "Ope" loop inherits whatever the "Fld" loop left in it. The fix is to clear workStr3 at the start of each element in both loops, make the FLD pass append the way the VAL pass already does, and number entries as an offset plus aIdx.

For the offset I save d2Counter into n2Counter at the top of each element and compute d2Counter as n2Counter plus aIdx in both passes. Both passes then produce the same numbers for a given attribute, and the next element continues from the last number used. I still need to check how aIdx starts and whether d2Counter is reset before the loop on each call. If it isn't, numbering carries over between calls. Deriving the offset from an element count would break as soon as elements have different numbers of attributes. I also drop the workStr2.clear() before the "Ope" loop, because workStr2 is probably still needed after that point. I'll confirm that no later code relies on the clear.

fvalogg calls settin and then goes straight to building sourceKey. I'll set prPag to 0 and switch inPag on there, so the page count restarts and the first page is treated as overflow. That probably forces headings on the first page. A test should read a source with two "Fld" elements of different attribute counts and check that every FLD and VAL appears, with numbers continuing across elements and matching between each FLD and VAL pair. It should also check that the first "Ope" line carries no "Fld" text, and that a second fvalogg run starts at page 1.